When the activity is recreated (for example on rotation) while a lesson detail is open, pressing back returns to the subject lesson list, but that list fails to load its lessons. The list should come back populated, exactly as before recreation.

Right now newInstance in SubjectLessonFragment sets idPublish and screenTitle as plain fields. When the system recreates the fragment after activity recreation, it uses the no-arg constructor, so those fields fall back to their defaults. The screen then probably fetches lessons for the wrong id and ends up empty. Fragment arguments are the mechanism the framework restores, so I'll move id and title into a Bundle set as arguments and read them back in onCreate, after injection and before ids is reset to an empty list. Saving them in onSaveInstanceState would also work, but arguments cover both first creation and recreation from one place.

teacher and thumbnailUrl stay as fields for now, since the failing path is the lesson list, which depends on the id. They would probably still be lost on recreation, and I still need to check whether anything uses them after a restore. The test should recreate the activity while on the detail screen, press back, wait until SubjectLessonFragment is shown, and check that the recycler view fills with the expected count of items.